The horizontal carousels on the home screen space their items differently. Some decorations are set up as horizontal and the recently-viewed row skips the last item, so the outer edges do not line up from row to row. All these rows should handle edge spacing the same way.

Today each carousel holder builds a SpaceDecoration with R.dimen.offset_8 and picks an edge behaviour through its own flag. RecommendedPeopleViewHolder, CreateRecommendationViewHolder and HomeSlidesViewHolder pass isHorizontal = true, while RecentlyViewedViewHolder passes skipLast = true. With two separate knobs, how the first and last items are spaced depends on which one a caller happened to choose. I want SpaceDecoration to take one option that treats the group's edges as a unit, and every carousel to use it. Keeping both old flags next to a new one would let callers mix them again, so the decoration's constructor changes and every call site, including ones elsewhere that still need a look, moves over.

The guards that add the decoration only once per holder stay in place, so rebinding still does not stack the offsets. In RecommendedPeopleViewHolder I also pass the RecommendedPeopleAdapter arguments by position. That only works if its constructor still takes data, listener, empty listener and parent position in that order, and I need to check this. A test should pin down the offsets of the first, middle and last items and confirm that a rebind adds nothing more.